The player inspection panel carries naming and readability problems that make it harder to follow than it should be. Its constructor parameter for the game stage has an odd, unclear name. The Message button's variable is named as if it were a label. The guild label's alignment is given as a bare magic number. A comment near the cleanup code names a field that no longer matches the one actually cleared. This is a behaviour-preserving cleanup, in step with similar tidying elsewhere in the UI code. It matters so that readers can understand the panel without decoding numbers or misleading names.

Today the PlayerDialog constructor takes the GameStage as `_loader` and assigns it to the `screen` field. The name says nothing about what the object is. Renaming the parameter to `screen` means the assignment has to become `this.screen = screen` so it does not shadow itself into a no-op. That is the one place where a rename could silently break behaviour, so I'll write it with the explicit `this.`.

In the build code, the Message button is declared as `btnMessageLabel` alongside the real labels, but it is a TextButton. I'll call it `btnMessage` and update its three uses: creation, the click listener and adding it to `btnFunctionMsg`. It is declared as a local final Actor, so nothing outside this method can refer to it.

`labelGuild.setAlignment(1)` relies on 1 meaning centre. I'll use `Align.center` instead, which has the same value, so layout does not change. This needs the Align import in this file if it isn't already there; I still need to check the imports. The same swap of numeric alignments for Align constants is happening in the automation panel, so the style stays consistent.

Finally, the comment in the close path says clearing `inspectedPlayer` lets the next build pick a new target, but the code clears `pc.interactionPartner`. I'll make the comment name the real field.

None of this should alter runtime behaviour. A test, if any, would only need to confirm that the dialog still stores the stage it was given, that the guild label is still centred, and that the Message button still opens chat or shows the "Can't chat" dialog when the player has no name. Compiling cleanly is the main check.